Three Robolectric test helpers each run their own loop that waits for a TextView to fill in, and each loop has its own sleep interval and attempt count. StartApp's loop does up to 50 tries of 200 ms, TimesTabTest's does 50 tries of 100 ms, and WeatherTest's does 100 tries of 100 ms. I want one shared wait with a single consistent timeout, so the tests behave the same way and are easier to maintain.

Right now StartApp waits for CurrentTemperatureText to become non-empty by sleeping 200 ms and idling the main looper, for up to 50 iterations. TimesTabTest has a private place() helper that does the same thing on R.id.location with 100 ms sleeps over 50 iterations, and it returns the text. WeatherTest's launchAndWait loops up to 100 times at 100 ms on the temperature view. The three copies have drifted apart, so the effective timeouts differ between tests. I'll add a public static waitForText(MainActivity, int id) to StartApp, because StartApp already has the text(activity, id) helper and the other tests can reach it. It will sleep 100 ms and idle the looper, for up to 100 iterations, so roughly 10 s. It stops as soon as the text is non-empty and returns whatever text is there, even if it is still empty after the timeout.

After that, I'll drop place() from TimesTabTest and call StartApp.waitForText(..., R.id.location) instead. In WeatherTest, the loop goes, and so does the Looper import, which nothing uses anymore. Returning the text matters for TimesTabTest, because its assertions compare the value directly: "Paris, France" in both geocoder cases, and "Locating..." once city_name is removed. The existing tests are enough to pin this behaviour down.